The common library's view-visibility helpers are being brought together under one utility, `ViewUtil`. This adapter still calls the old `ViewUtils.isVisible`. It needs to use the consolidated helper and keep its rule: an item counts as fully exposed only when at least 90% of it is visible.

The prize adapter decides on complete exposure with `ViewUtils.isVisible(rootView, 0.9f)`. The check runs only when the index is in range of `mData` and not already in `mCompleteExposureSet`. When it passes, the index goes into that set and `onItemExposureListener` fires. Other callers, such as the native ad view, are moving from `ViewVisibilityUtils` to `ViewUtil`. In that file the single-argument `isVisible` stays as the simple check. So the ratio-based variant in the new utility probably goes by a clearer name, `isVisibleAtLeast`. I'll switch the import and the call, and keep the 0.9f argument so the threshold is unchanged.

Before I switch, I still need to check that `isVisibleAtLeast` reads the fraction the same way the old helper did. That means an inclusive bound measured against the view's full height. It should also return false for views with zero height or views that are not shown. A test should confirm that a row about 90% on screen reports exactly once and that a row about half visible does not report.